Storage path helpers are imported from several different `StorageUtil` classes spread across library packages, such as `library.util.file` and `library.util.storage`. The team wants every caller, including this cover-setting activity, to use a single storage utility. That keeps cache and data directory resolution consistent and gives it one place to maintain.

Today `SetCoverActivity.getPublishCacheDir` builds its directory from `StorageUtil.getAppDataDir(BaseApplication.getApplication())`, using the class in `com.renvozo.library.util.file`. It then appends `File.separator` and the child directory, and creates that directory if it is missing. Other callers pull a same-named `StorageUtil` from `library.util.storage` or `library.util.data`. The codebase therefore depends on several look-alike classes, and which one you get depends on the import. I am moving everyone to `com.renvozo.util.StorageUtils`.

Here that means swapping the import and the one call, keeping the method name `getAppDataDir` and the same application argument. The rest of the directory logic stays as is. I still need to confirm that `StorageUtils.getAppDataDir` exists and returns the same base path as the old `file.StorageUtil` version. If it returns a different path, published cover caches would land somewhere new. Other call sites also depend on `getCacheDirPath`, `getCachePath`, `getRootPath`, `getRootDir`, `getDataDirPath`, `getAvailableSize` and `getAvailableStorage`. Their units and paths need the same check so the storage thresholds in those callers still mean the same thing. A test should pin down that `getPublishCacheDir("x")` resolves to the same app data path plus "x" as before, and that it creates the directory when it does not exist.